The cart list adapter loads its images through a class imported as `c.d.a.n`, with calls like `n.c(context).a(...).a(view)`. It is unclear what that class is, the calls are unreadable, and they tie the adapter to an opaque dependency. The same pattern is spread across the shop, search and order screens. The cart adapter should load its images through Glide's public API instead. The images it loads are the company logo, the product picture, and the selected/unselected check icons. Each view should get the same image as today, so the cart looks and behaves exactly as before.

In `getView`, header rows load a check icon into `company_select` and the company picture into `companyImage`. When `currentSelected` is true, the icon comes straight from it. Otherwise the flag is recomputed with `isCompanySelected(item.getCompanyId())` and written back with `item.setSelect`. Product rows load `ApiUrl.baseShopUrlP()` plus `getFirstImage(item.getProductImage())` into `proImage`, and a check icon into `selectButton`. Every one of these goes through the chain `n.c(context).a(source).a(target)`. I read that as "get a request manager for this context, load a source, put it into a view". That matches Glide's `with`, `load` and `into`.

I want to swap each chain for `Glide.with(context).load(...).into(...)` and replace the import with `com.bumptech.glide.Glide`. The arguments stay as they are. The resource ids stay wrapped in `Integer.valueOf`, so `load` takes them as drawable resources and not as strings. The URL strings are built the same way as now. I am not adding a shared helper. The call sites elsewhere in the project follow the same pattern, some split over several lines, and ShopDetail's `.e(...)` maps to `placeholder`. Direct Glide calls are the clearest way to read these, and they match the rest of the project being migrated. In the `currentSelected` branch the ternary always resolves to `cart_selected`. That is redundant but correct, so I leave it.

The other adapters and activities that use `n` need the same swap, including the refresh handler that resets the bottom select button. Glide also has to be a declared dependency. SureOrderAdapter's pinned-section method is being renamed to `isItemViewTypePinned`. CartAdapter probably implements the same `PinnedSectionListView` interface, so its override still needs a look. A test should check several things. A header's check icon should follow the recomputed company selection. A product row should request the base URL joined with the first image segment. Each icon and picture should land in its own view.